When the feed fails to load while the list is empty, an error view is added to the refresh container. Repeated failures stack duplicate error views, and a later successful load leaves the old error on top of the fresh content. Only one error view should ever show, and it should go away once data arrives.

Right now FeedObserver handles a failure with an empty adapter by re-enabling the refresh layout, inflating nf__layout_feed_error, and calling bind.addView. Nothing keeps a handle on that view. Each retry that fails adds another copy on top of the last, and the Success branch submits the list and stops refreshing without touching the error view, so a stale error stays over real data. I need a way to find whatever error view is already attached. The simplest is to set the view's tag to the layout id, which is a stable value I already have, and look it up with findViewWithTag. That avoids adding a field to the observer and works even if the observer instance is recreated against the same container.

So before inflating in the error path, I remove any tagged view, then tag the new one. In Success I do the same lookup and removal, and I put it next to the isRefreshing reset. If no error view exists, the lookup returns null and nothing happens. A test should fail twice with an empty adapter and assert the container holds exactly one error view, then deliver Success and assert that view is gone.